The navigation-hardware attribute in device fingerprints is mislabelled. A device with no navigation hardware reports "not hidden", a d-pad device reports "hidden", and an undefined value reports "hidden undefined". These are navigation-hidden labels, not navigation types, so risk rules that key on navigation get wrong data. Each navigation type should be named for the hardware it is: "no navigation", "dpad", "trackball", "wheel" or "undefined". Also, a locale that has only a language code and a time zone, and lacks other identifiers, should still report its language and timezone in the flattened attributes instead of dropping them.

`validateNav` maps a navigation int with a `when` block. The block mixes `NAVIGATIONHIDDEN_*` constants with `NAVIGATION_*` ones, and a comment warns that branch order matters because values collide. The collision is the bug. The hidden constants share integer values with real navigation types, so the first matching branch wins. `NAVIGATION_NONAV` hits `NAVIGATIONHIDDEN_NO` and `NAVIGATION_DPAD` hits `NAVIGATIONHIDDEN_YES`, so the dpad branch is probably never reached. Undefined comes out as "hidden undefined". Reordering branches would only trade one wrong label for another. The clean fix is to use only `NAVIGATION_*` constants: undefined, nonav, trackball, wheel, dpad, and an empty string otherwise. Once there are no duplicate values, the ordering comment no longer applies and can go.

The locale problem needs a look at how `getPretty` treats a `LocaleInfoModel`. A model built with just `languageCode` and `timeZone` probably falls through a path that expects other identifiers, and loses "language" and "timezone" with them. I want the fields that are present to be emitted even when the rest are null. I should check that making the rest optional doesn't add junk keys or crash on nulls.

Tests should pin down both behaviours directly, without a full fingerprint run. For navigation, I'll build a `Configuration`, set `navigation` to `NAVIGATION_NONAV` and expect "no navigation" from `checkForNavType`. Then I'll switch it to `NAVIGATION_DPAD` and expect "dpad". Those two values are two of the ones that collided before. For locale, I'll call `getPretty` on a model with only language "en" and timezone "Etc/UTC" and assert both come out under "language" and "timezone".